The full-screen reading activity has accumulated dead and misleading code that keeps producing lint and IDE warnings. On creation it fetches a vibrator service and builds a calendar for the app year, and uses neither. A redundant cast sits on the dialog's custom container, and the OK button's lambda has parameter names that misdescribe what it receives. The same kind of tidy-up is happening across the app. I want this activity warning-free and easier to read, with no change in behaviour.

In onCreate the activity gets the vibrator via getSystemService(VIBRATOR_SERVICE) into a local called vibe and never reads it. Then it creates a Calendar, sets its YEAR from R.integer.app_year, and drops it. Neither call has an effect that anything depends on, so I can delete both. The Vibrator import goes with them. I still need to check whether Calendar is used elsewhere in the class before touching that import.

In the dialog setup, dialog.findView(R.id.frameLayout) is cast to FrameLayout before being assigned to customContainer. Elsewhere in the project the same helper is assigned straight to typed fields such as title and neutralLayout without a cast, so findView probably infers its return type from the assignment target, and the cast is noise. If findView turns out not to be generic, this line won't compile, so that is the first thing to confirm. The positive-button lambda currently names its parameters (d, which, args), which reads like a stock Android dialog callback. The listener used elsewhere takes a dialog, a layout and a button or view, so I'll rename them to (d, layout, button). That is purely cosmetic, because the body only calls d.dismiss().

Other files are getting matching treatment: Application.eadScreenOn is being renamed to postScreenOn, a magic 2 becomes Configuration.ORIENTATION_LANDSCAPE, and redundant Spanned casts are going. So I should search this file for any reference to the old flag name. A unit test doesn't fit this change. What needs checking is that the project builds, the dialog still shows its themed custom container, OK still dismisses it, and the activity opens as before.